LaborExpense still uses the old table API while the rest of the table definitions have moved on. The label that is shown for the table is still assigned to `groupTotals`. The relations to payments (table 299) and postings (table 136) are registered through `addLink`. The batched refresh queries cast `this` to `Table`. This leaves LaborExpense out of step with classes like JournalEntries and PurchaseInvoice, and it probably no longer compiles against the current base classes. The class should be brought onto the current conventions. Its behaviour must stay the same: the same label, the same two relations with the same columns, and the same refresh queries.

The constructor sets the display label from Messages.get("gastoLaboral") into `groupTotals`. In JournalEntries the equivalent assignment now targets `displayName`, so the label belongs in `displayName` here as well. In `addRelations`, two FilterColumns are registered: one on column 0 of table 299, labelled with the "pagos" message, and one on column 21 of table 136. They go through `addLink` today. The registration call becomes `addAction`. The FilterColumn constructions themselves stay exactly the same. The comment above them ties those column positions to operations 1 and 2 of refreshWith, and that coupling must not shift.

The refresh operations build batches of ids and call `databaseSession.queryFromStart((Table)this, ...)` in three places. PurchaseInvoice now casts to `Section`, and the new AmortizationLines base extends Section, so the query API probably takes a Section now. I change the cast to Section in all three call sites. The column lists, the filter nodes on `getIdColumn()`, and the scan-back matching by id stay untouched. Results are matched by scanning rows rather than by position, so row order still doesn't matter. I need to confirm that LaborExpense's superclass chain actually reaches Section, or the cast will not compile. I keep the explicit cast instead of dropping it, because the existing code passes `this` that way and the overload choice may depend on it.

I'm not touching `getIdColumn` or the item indices 11 and 17. The compile itself is the main check. A test should assert that the instance's display name equals the "gastoLaboral" message. It should also check that exactly two filter actions are registered, on table 299 column 0 with the "pagos" label and on table 136 column 21. Finally, a refresh over a small batch should produce the same changed ids and values as before.